MessagePopup, the modal text prompt, no longer fits the game's shared context. It imports GameContext from an old package, keeps its own popup slot, and calls helpers and fields that the shared context, renderer and Dialog base no longer provide under those names. The prompt needs to work with the single active-popup model the other popups now use. Cancel and OK must behave as before, and the box must sit just above the soft-key bar. The third argument of the show calls should select text or digit input, not a length. Without this the prompt cannot be built or shown.

Today MessagePopup imports game.PuaruVN.GameContext. It opens and closes itself through GameContext.messagePopup. Unknown commands go to GameContext.inputHandler.handleCommand. It paints with paintBackground and uiManager.drawPanel/drawOverlay/drawButtons. It measures lines with Panel.lineHeight and positions the box from GameContext.panels[0].height. Its buttons live in closeItem, actionItem and inputItem. The surrounding code has moved to app.game.PuaruVN.GameContext. ListPopup now sets GameContext.activePopup rather than its own listPopup field. ChatWindow uses handleAction, leftItem and GameContext.mode. Renderer offers drawBackground, drawPanel with five arguments, drawOverlay and drawMenuBar(left, right, center). MessagePopup is one of the holdouts still written against the old names.

The core of the fix is a rename pass, plus one model change. Instead of a popup-specific static, the prompt stores itself in GameContext.activePopup, and cancel (command 120) clears that field. Because ListPopup already does the same, only one popup can be active at a time. I could have kept a messagePopup alias on the context. But that would leave two slots that can disagree about which popup is open, so I won't. The three Dialog items map to left, right and center in the order drawMenuBar takes them. Cancel becomes leftItem, OK becomes rightItem, and the item the input frame produces when finished becomes centerItem. handleCommand becomes handleAction to match the base class. The default branch forwards to GameContext.execute(cmd, idx) rather than an input handler object.

For geometry, the old code treated panels[0].height as the line where the soft-key bar starts. In Renderer, drawMenuBar places bar labels at GameContext.tabs[i].y, so tabs[0].y is the equivalent top edge. I use that value in both places, the frame.y computation in layout and the box/text positions in paint. That way the input still sits 8 pixels above the box bottom, and the box bottom stays 5 above the bar. Panel.lineHeight becomes Panel.fontHeight for line stepping and vertical centring. drawPanel loses its trailing 0 because the renderer's version has no style argument.

The third argument of show and showWithAction used to feed frame.setLimit as a maximum length. The frame now exposes setInputType instead, with 0 for text and 1 for digits. I pass the value straight through and update the doc comment to describe it. The parameter is still called maxLength, which is now misleading. The width rules in that comment do not change.

In grid mode, paint and update bypass the Dialog base. paint draws the background, overlay and menu bar. update previously checked GameContext.pendingCount != 0. The context now expresses layout through GameContext.mode, as ChatWindow uses it, so the check becomes mode != 0. Then it hands leftItem, rightItem and centerItem to renderer.drawMenuItems. I still need to confirm that Renderer actually defines drawMenuItems with that argument order. I also need to check that Dialog really declares leftItem, rightItem and centerItem, and that the remaining callers of show and showWithAction pass 0 or 1 rather than old length values.

A test should show four things. First, show sets GameContext.activePopup to the prompt and gives rightItem the passed command. Second, handleAction(120, …) clears activePopup, while any other command reaches GameContext.execute. Third, after layout, frame.y plus frame.height plus 8 equals tabs[0].y minus 5. Fourth, passing 1 as the third argument produces digit-only input.